Files that the web page asks the app to download, such as APKs started from the page, do not end up in the phone's public Downloads folder, so users cannot find them in their file manager afterwards. Downloads should be saved under their file name in the public Downloads folder, on Android 10 and later as well as on older versions.

AndroidDownloadFactory extends rxhttp's UriFactory and already exposes getFilePath, which probably queries MediaStore through a Cursor. But it does not yet decide where a new download is written, because it does not override insert(Response). The downloadApp flow in CommonViewModel builds this factory and hands it to toDownloadFlow, so the file's location depends on insert. I am overriding insert to pick the target from the OS version. From Android 10 (Q) on, scoped storage applies, so I insert a MediaStore.Downloads row with DISPLAY_NAME set to fileName and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then keep the returned Uri in savedUri. Before Q, I build a plain File in the public Downloads directory and wrap it with Uri.fromFile. This matches the storeDocument helper that is being added alongside, which splits on the same version check.

There are edge cases. ContentResolver.insert can return null, and savedUri would then be null. That needs a check in the download flow. A name that already exists in Downloads may be renamed by MediaStore on Q and later but overwritten on older versions. fileName has to be set before insert runs, and I still need to check where that happens. On pre-Q devices, writing to the public directory probably needs the storage permission, which is worth confirming. A test should check that on both sides of the Q boundary the resulting Uri points into Downloads and carries the expected display name.